Activities and fragments that extend BaseMVPActivity or BaseMVPFragment cast mPresenter to BaseMVPPresenter before every addGet2 or addPost2 call. The casts and their imports clutter every screen. Callers should be able to call the request helpers on mPresenter directly.

Right now GuardLeaderActivity fetches the guard rank list with ((BaseMVPPresenter) mPresenter).addGet2(...). The wallet, visitor, withdraw-record and fans-group fragments do the same, using both addGet2 and addPost2. The cast exists only because of how mPresenter is typed in the base classes. Each screen pays for it with an extra import and a noisy call site. I want each call to read mPresenter.addGet2 or mPresenter.addPost2, and I want the BaseMVPPresenter import gone wherever it was only there for the cast. The endpoint, the params map (here pageSize 15, which the comment ties to hasMore) and the ICallback stay as they are. Request behaviour should not change at all.

This only compiles if mPresenter, as the base classes declare it, already exposes addGet2 and addPost2. I still need to check that in BaseMVPActivity and BaseMVPFragment and fix the field type there if it doesn't. I also need to grep for any remaining casts so the cleanup is complete. The build passing is the main check. A quick manual run of one list load and one post, such as joining a fan group, confirms the callbacks still fire.